The search screen, and the other list screens built on the shared recycler adapter, call that adapter and its divider decoration through one- and two-letter methods such as a, b, h and listener types like c_2. Nobody can tell from a call what it does: whether a(...) sets a click listener, clears a footer or replaces the list. The search activity's calls into the result tab fragments and its tag adapter import need to match the current names too. The wanted outcome is code that reads plainly and still compiles against the shared list components, with search behaving exactly as it does today.

In the search activity the history list and the associative-words list are both anonymous subclasses of BaseRecyclerArrayAdapter. Each overrides a method named b to create its view holder. Each registers a click listener through a(new RecyclerArrayAdapter.c_2()), whose callback is also called a, and reads the clicked item with h(position). Data goes in through a(true, list). The associative list also builds a DividerDecoration and calls a(false) and b(false) on it, attaches it with rvAssociativeWords.a(...), and calls associativeWordsAdapter.a((View) null). The same heavy overloading of a shows up in LifeBeautyFragment, KonaimCosmetologyActivity and LifeComboActivity, where a also takes a load-more listener (f) and a header item view (a_2).

The real problem is that a single name, a, covers at least five operations that differ only by argument type. That is why the existing comment has to guess that passing null "appears to clear a previous setting". I am moving every call site onto the descriptive members the adapter and decoration expose: setOnItemClickListener with OnItemClickListener.onItemClick, getItem, addAll, setDrawLastItem, setDrawHeaderFooter and addItemDecoration. The null call becomes setNoMore, which makes clear that it clears the "no more" footer before the custom empty view is attached. The view-holder override becomes OnCreateViewHolder. The capital O is odd, but @Override only compiles if the name matches the base class exactly, so I keep that spelling and don't tidy it. TagAdapter now comes from com.valbelor.app.konami.adapter instead of the taglayout package, so that import moves as well.

I'm not adding wrapper helpers or a local subclass that maps old names to new ones. That would keep the unclear names alive and spread the indirection through every screen. Renaming the call sites directly keeps each one self-describing, and because every overload of a resolves to a distinct new name, the compiler will flag any call I miss.

The search method needs more care. Today all four tab fragments get search(title). After the change the comprehensive fragment gets loadSearchResults(title) and the skin-care, medical-beauty and mall fragments get setKeyword(title). The comment above says the other tabs already have results when opened. I still need to check whether setKeyword starts a load or only stores the keyword for a lazy load on first display. If it only stores it, the comment needs rewording, but the user-visible result should stay the same as long as each tab loads with that keyword. setCurrentItem(0) and hiding the soft keyboard stay as they are.

The behavioural edge cases I want to keep intact are these. A history entry must still go through the Gson parse, with the fallback to a plain keyword when parsing throws. Associative items are SpannableStrings and must keep being turned into plain text with toString before searching. addAll(true, ...) must still replace the list rather than append, for history, hot-search results and highlighted suggestions. The empty-keyword guard that hides the history layout stays as is. The other list screens get the same mechanical treatment, including the two load-more callbacks (onMoreShow and onMoreClick both request the next page) and the header's onCreateView/onBindView pair.

For verification the main gate is a clean build, since a wrong override name or a missed overload fails to compile. Beyond that, a test should confirm four things. Tapping a history row that holds label JSON and tapping one with a plain keyword both trigger a search. Tapping a suggestion searches its unformatted text and hides the suggestion layout. A repeated search replaces the suggestion and history lists instead of growing them. After a search, each non-comprehensive tab shows results for the new keyword when opened.